In the client message handler, the notice and chat handling paths decode part 1 of the incoming message into a local variable named just `s`. Later code parses it as JSON and logs it, and a reader has to trace back to learn what `s` holds. The local should be renamed so its name says what the decoded string is. Behaviour must not change.

Each path splits the received string on ":" and runs part 1 through CodeDecodeUtil.decode. The notice path then feeds the result to Gson as NoticeBean.DataBean. The chat path first logs it with the CHAT prefix and then parses it into MessageUserTable. In both places the decoded text sits in a local called `s`, which says nothing about its contents. The comments above each block already say part 1 is encoded JSON, so the variable name should match that. I'll use `noticeJson` in the notice path and `messageJson` in the chat path. The two names tell the paths apart and reflect the type each one deserializes into.

This is a rename of method-local variables only. Nothing outside these blocks can refer to them, so no other code needs to change. Every use in a block must be updated together: the fromJson argument in both paths, plus the Logger.d call in the chat path. Otherwise it won't compile. The log text, parsing and session fields set afterwards stay the same, so no new test is needed. Existing behaviour, including how a short split array or bad JSON is handled, is untouched.